The chart-related view models still declare their live chart data in terms of the chart dataset wrappers `chart.BarDataSet` and `chart.ChartDataSet`. The chart pipeline, ChartDataJob for example, builds and configures the charting library's dataset types directly. BsModel's `chartEntries` should hold the same line dataset type the chart layer produces, so the chart data flowing between them agrees and no longer depends on the wrapper.

BsModel currently exposes `chartEntries` as an `lfp_2<List<BarDataSet>>` and constructs it with that element type. The builder side, ChartDataJob, now creates `L.noOp_2` instances and sets their line width, colours, fill and highlight flags through that class's own members. A field still typed on `BarDataSet` would no longer match what gets posted into it. Sibling models follow the same pattern: TrackerViewModel's `hrItems` takes `L.noOp_2`, while HeartTrackerViewModel, ChartViewModel and BmiResultModel move their `chartEntries` or `entries` to `L.iwE_2`. Bar-style data in this model maps to `L.noOp_2`, so I switch both the field declaration and its initialiser to `List<L.noOp_2>` and drop the now-unused `chart.BarDataSet` import. I am not adding a conversion layer, because that would keep the wrapper alive for no gain.

The remaining work is making sure every producer and observer of `chartEntries` agrees on the element type. The repository or task that posts values probably needs the same update, and so does any fragment that reads the list and hands it to a chart. A test should check that the list posted to `chartEntries` contains `L.noOp_2` sets and that observers receive them unchanged.